When the native render library fails to load, linkToVideoStream and unLinkFromVideoStream log the UnsatisfiedLinkError but still report success. Callers are then told that a stream was linked or unlinked when nothing happened. Both calls should report failure in that case.

In YYRenderFrameBuffer, linkToVideoStream and unLinkFromVideoStream make a native call inside a try block. They catch UnsatisfiedLinkError, log it through YMFLog.error, and then fall through to `return (ret == 0)`. Since `ret` starts at 0 and the native call never assigns it, a missing library gives a return of true. A comment above the return already notes this. The same pattern shows up in RenderFrameBuffer and in another YYRenderFrameBuffer that uses `res` and a `success` flag, so I'm fixing all of them together.

I could start `ret` at a nonzero sentinel instead. That would depend on the native side never returning that value, and it would hide the intent. An explicit `return false` in each catch is clearer and keeps the normal path unchanged. The stale comment goes away as well.

A test should force the UnsatisfiedLinkError and assert that both methods return false. A second test should check that a native result of 0 still returns true.